The activity that hosts the navigation drawer for the listening sources calls the support library through unclear single-letter names. It extends `f`, calls `a(toolbar)`, builds an `android.support.v7.a.b_2`, runs `d_().a().a(...).c()` and uses `drawer.a()` and `drawer.b()`. Nobody can tell what this code does without looking each name up, so it is hard to review or change safely. I want it written against the support library's public, descriptive API, with behaviour exactly as now: same toolbar, drawer toggle, fragment switching, drawer closing and double-press-to-exit handling.

Today `MainActivity` extends a class named only `f` and implements `NavigationView.OnNavigationItemSelectedListener`. In `onCreate` it sets the toolbar as the action bar and wires a drawer toggle. `showSelectedFragment` chooses a fragment by the selected source's type and puts it into `R.id.container`. Selecting a navigation item shows that fragment and closes the drawer. `onBackPressed` closes an open drawer first and otherwise runs the `exitArmed` double-press logic. Most support-library calls go through opaque names, and the fragment variable is typed `android.support.v4.app.e`.

That is the whole problem: readability and maintainability, not behaviour. From context, each name maps clearly to a public one. `f` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `b_2` becomes `ActionBarDrawerToggle`, and `c()` on it becomes `syncState()`. `d_().a().a(id, frag).c()` becomes `getSupportFragmentManager().beginTransaction().replace(id, frag).commit()`. On the drawer, `a()` becomes `closeDrawers()` and `b()` becomes `isDrawerOpen()`. The `e` type becomes `Fragment`. I'll import `Fragment`, `ActionBarDrawerToggle` and `AppCompatActivity` and drop the `f` import.

I'm keeping a plain one-to-one rename. I'm not moving the drawer setup into helpers or adding a null guard around `newFragment`. That would mix behaviour changes into what should be a mechanical edit, and the point is that the result reads like ordinary support-library code doing the same thing. The other `MainActivity` classes, for the dictionary, translation and speaking screens, get the same treatment. Using the same names everywhere keeps the codebase consistent.

I still need to confirm two signatures against the support library version the project builds with. One is the three-argument `ActionBarDrawerToggle(this, drawer, toolbar)` constructor. The other is the argument-less `isDrawerOpen()`. The public API usually takes string resources for the toggle and a gravity or view for `isDrawerOpen`, so these calls need to resolve to what `b_2(...)` and `b()` did before. The replace-then-commit semantics should match the old chain. The back-press toast text and the `exitArmed` handling stay untouched. If the source type matches none of the cases, `newFragment` stays `null` just as before; I'm not changing that here.

A test should pin down behaviour before and after. On launch, the toolbar acts as the action bar and the hamburger toggle opens the drawer. Picking a source sets the title, replaces the fragment in `R.id.container` with the right type, and closes the drawer. Pressing back with the drawer open only closes it. Pressing back with it closed shows the toast the first time and exits on a second press within the window. A clean compile of all the renamed activities is the first check.